Reading a typed remote-config model through AdFeatureFlags currently goes by several names: getRemoteModel in RewardHubActivity and FeedbackDialog, getModel in IntroActivity1, WelcomeBackActivity and NativeFullActivity, and readConfig in the splash fetch state. The calls all look alike, taking a context, a key and a model class and returning a model or null. Having three names makes it unclear whether they behave differently, and it makes usages hard to search for. I want every caller to use one agreed name for this lookup, with the same keys, fallbacks and null handling as today.

In RewardHubActivity the typed config reads go through AdFeatureFlags.getRemoteModel. setupListeners reads the collapsible native config under "ad_native_collapse_home" and the interstitial config under "ad_inter_function". The version-update path reads VersionUpdateModel under a key from KeyConfigHolder, falling back to "version_update" when that key is null or blank. It then reads RemoteConfigAppAllModel with the same kind of fallback to "app_config". Each result is cast to the requested class, and a null result is handled at the call site.

The problem is naming, not behaviour. Other screens do the same lookup through AdFeatureFlags.getModel or AdFeatureFlags.readConfig, always with the same context, key and class shape. I am settling on getConfig as the one name used everywhere. The other options are to keep one of the existing names or to add getConfig while leaving the old names as aliases. Aliases would keep the confusion the task is meant to remove. Whether the old names can go completely depends on the AdFeatureFlags side and any remaining callers, and I still need to check both.

The edits in this class are mechanical. I will rename the four call sites and leave every argument, key expression, fallback string and cast exactly as it is. The null-or-blank ternaries that choose "version_update" and "app_config" stay as they are. The null checks after each read also stay, including the note that l1_2.b is only reassigned when version data exists. The same rename applies to RemoteConfigFetchState (readConfig), IntroActivity1, WelcomeBackActivity and NativeFullActivity (getModel), and FeedbackDialog (getRemoteModel). There are further files in the project that I still need to sweep. Once all callers are moved, a project-wide search for the three old names should return nothing.

Tests should confirm that nothing changes in behaviour. A known key should return the same typed model as before. A missing key should still return null, and callers should then keep their current defaults, for example FeedbackDialog using an empty email. A blank versionKey or appConfigKey should still resolve to "version_update" or "app_config". Beyond that, a clean compile is the main check that no old name is still in use.